The lifecycle hooks on BaseActivity have vague names: setContentLayout, onLoad and handleBack do not say what they actually do. UpdateSupplierPaymentActivity and the other supplier screens should use the clearer names the base class is moving to, so every screen reads the same way and keeps compiling.

Right now UpdateSupplierPaymentActivity calls setContentLayout with its layout ID in onCreate. It overrides onLoad to build a map holding account_transaction_id and fire an ApiRequest with a ResultCallback. It overrides handleBack to call finish. BaseActivity is getting new names for these hooks: setBindingLayout, onPageReady and onBackNavigation. Every subclass has to follow, or its @Override annotations stop matching and the build breaks. Adding aliases in the base class would keep the old names working, but it would leave two vocabularies for the same thing. A straight rename across all subclasses is cleaner.

In this file the change is purely mechanical. The layout ID stays the same, as do the requireExtras check for account_transaction_id and action, the back listener on the action bar, the request map and the finish behaviour. Other screens need the same edit. SuppliersActivity also renames onResult and reads event.code instead of event.kind, so that event field probably changes too. Four comments elsewhere still mention onLoad and need a look. A test should confirm that onPageReady still issues the fetch with account_transaction_id and that the back action still finishes the activity.